The pounds list adapter loads each row's picture through the holder's own image-setting helper, while the rest of the app is moving to calling Glide's public API directly. Image loading should go through Glide in one consistent way, so this list stays in step with the other screens.

Right now bindItem in ViewPoundsAdapter binds only the picture. It calls holder.setImage with the adapter's context, the R.id.iv_pounds_pic view id and the entity's url. How that helper loads the image is hidden inside BaseViewHolder. Other screens are being switched to the readable Glide.with(...).load(...).into(...) chain, so this adapter should use the same pattern instead of relying on a holder helper.

I'll import com.bumptech.glide.Glide. I'll get the ImageView from the holder with getImageView for the same id, and load data.getUrl() with Glide bound to the same context. I'm not adding cache options here, because skipMemoryCache and the disk cache strategy are set on the QR-code and location charge screens and not on list items. I should check what setImage did before, such as placeholders or null handling, so no behaviour is lost. A check should confirm that each row still shows the picture from its own url.